Clean up redundant local variables in the screenshot bitmap code. `roundCorners` keeps a nullable holder that is initialised to null and only copied into before returning. The painter's `dstBitmap` locals get a pointless `= null` that is overwritten before use. The noise obscures intent and draws compiler warnings. Behaviour must stay identical.

`ScreenshotTransformer.roundCorners` declares `sbmp: Bitmap? = null` at the top. It reads that variable only in the final return. At the end it assigns `output` to it and returns it. This is just an extra hop. Returning `output` directly says the same thing and lets me drop the declaration. The early null-or-recycled return already returns null directly, so that branch is untouched. The contract in the comment holds: a new bmpWidth x bmpHeight bitmap, input left as is.

In `ScreenshotDisplayPainter`, four methods declare `var dstBitmap: Bitmap? = null` and then assign it from `cache.getBitmap(...)`. In three of those methods the cache lookup comes right after the `cache` and `cornerRadius` lines, and in the first a `config` line sits between them, so I can keep a plain `var dstBitmap: Bitmap?` declaration. I keep `var` because the value is probably reassigned after a cache miss. Kotlin's definite-assignment check will catch any path I misjudged. This is purely cosmetic, so no new test is needed. Existing rendering or caching tests should just still pass.